When a gift (brinde) operation in this business service fails, the exception is caught and reported as an error flag plus a message. However, any database changes already made in the same transaction still commit. A failed operation should leave no partial writes behind, while the caller still gets the error response.

Two methods in BrindeBs wrap their work in a try/catch. On an exception they set HOUVE_ERRO to true in retorno, keep e.getMessage() as the message, and return normally. Because the exception never leaves the method, the Spring transaction interceptor sees a clean return and commits. Whatever was persisted before the failure stays in the database even though the caller is told the operation failed.

I don't want to rethrow, because callers rely on getting the retorno map with MENSAGEM filled in. So after the try/catch I check retorno.getBoolean(HOUVE_ERRO) and, when it is set, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Checking the flag instead of acting inside the catch also covers any path that sets HOUVE_ERRO without throwing.

This only works if both methods run inside a Spring-managed transaction. Otherwise currentTransactionStatus() throws, so I still need to check their @Transactional settings and how they are called. A test should force a failure midway through each method, then assert that the error map is returned and that nothing was persisted.